The guide view builds its paged-list differ inline, and the differ's callback and page config are private to the view, so nothing outside the class can build or check that differ. The differ should be built outside the view, with its timing unchanged.

Right now asyncPagedListDiffer is a lazy that calls AsyncPagedListDiffer(internalCallback, asyncPageConfig). It must stay lazy because both values are declared at the end of the class and are not yet set when the property line runs. Both are private, so no other class can build the differ. I'll hand the lazy a separate initializer object, EpgPagedListProvider, built with this. That keeps the delayed start and moves the construction out of the view. The provider needs the callback and the config, so I'll make asyncPageConfig internal. I'll also rename internalCallback to listUpdateCallback and make it internal, since the old name no longer fits once another class reads it.

Passing this during construction is only safe if the provider stores the reference and reads the fields when invoked. It must not read them in its own constructor. A test should check two things: the first use of the differ after construction gets the view's own EPGViewerDataObserver and page config, not nulls, and the provider runs only once. I'll update the KDoc to the new callback name.